The second-screen payment fragment no longer builds against the shared sale fragment base class. The base class now exposes the transaction mode and the payment-option support flags (manual key, split payment, EBT/SNAP, CitiPay, gift card, send-as-invoice) as Kotlin properties instead of getter and setter methods, and the host activities already pass a non-null mode when creating the fragment. The fragment should compile again and behave as before. The mode rules stay the same: a missing or unreadable "transactionMode" argument means SALE, no arguments leaves the mode unset, and each payment option's visibility follows its support flag.

Today `onCreate` reads "transactionMode" from the arguments with `BundleCompat.getSerializable`, falls back to `TransactionMode.SALE`, and passes the result to `setMTransactionMode`. `onViewCreated` then sets each option view's visibility by calling `isManualKeySaleSupported()`, `isSplitPaymentAllowed()`, `isEbtSaleSupported()`, `isCitySaleSupported()`, `isGiftCardSupported()` and `isSendAsInvoiceSupported()`. The base class now exposes these as properties, so the method-call forms no longer resolve. `TerminalCartFragment` already reads `isManualKeySaleSupported` as a property and is moving its other flags the same way. `mTransactionMode` now looks nullable, since the activities start coalescing it with `?: TransactionMode.SALE` before calling `newInstance`.

The fix is mechanical. I assign `mTransactionMode` directly inside the `arguments?.let` block, keeping the SALE fallback, and I read each support flag as a property. I don't give the fragment its own accessors or wrap the base members. That would duplicate state and drift from how sibling fragments already use the base class. `shouldShowCashPaymentOptions()` is still called as a function, as it is in `TerminalCartFragment`, so I leave it alone. I reword the comment in `onCreate` so it no longer mentions a setter: with no arguments, `mTransactionMode` is simply not set. For invoice and QR I keep the local `isSendAsInvoiceSupported` snapshot, so both views are driven by a single read and always show or hide together. If the local name shadowing the property causes trouble, I'll qualify the read with `this.`.

Behaviour should not change. The hard cast to `SecondScreenPaymentActivity` stays as it is. A test should check three mode cases: arguments containing a mode give that mode, arguments without the key give SALE, and null arguments leave the mode untouched. It should also toggle each support flag and confirm the matching view switches between VISIBLE and GONE, with invoice and QR always sharing one state. Other subclasses of the base class probably need the same property-style edits, and they still need a look.